The invoice tests log a user in before each case but never log them out afterwards. The logged-in state then carries over into whatever test runs next and can change how it behaves. Each test in the invoice suite should leave the session cleared when it finishes, so tests stay independent whatever order they run in.

Right now InvoiceTest's setUp calls TestSupport.server() and then TestSupport.login(), and nothing clears that login when a test ends. The stored user info probably lives in process-wide state behind LoginCheckUtils. If so, it outlives the test and carries into later test classes in the same run. A class that expects a logged-out app, or that logs in as someone else, could then pass or fail depending on ordering.

I'll add an @After tearDown that calls LoginCheckUtils.INSTANCE.clearUserInfo(). That puts cleanup in one place and it runs even when an assertion fails. Asking each test body to log out would be skipped on failure. The other suites that log in (bank card, address, promotion, wallet, withdraw) need the same teardown. In the withdraw test, the trailing TestSupport.login() then becomes unnecessary, because the next setUp logs in again anyway. To verify, I'd run a test that assumes no session right after the invoice tests and check it sees a logged-out state.